The bind method of the satellite list adapter is hard to follow because its local variable names say nothing about what they hold. Two strings passed to the row's click listener, Elevation and elevation, differ only in case, yet one is the rounded elevation and the other is the sin/tan result that serves as the skew. Editing or reordering that call is easy to get wrong, and the existing comment can only warn about it. Please give the azimuth and skew locals descriptive names so the code reads clearly. Displayed text and listener values must stay exactly as they are.

onBindViewHolder works out three figures for each row from MainActivity.lastLatitude and lastLongitude and the satellite's longitude. The azimuth is pi minus the atan of the tangent ratio north of the equator, or 0 minus it south of it, wrapped into [0, 2*pi) and truncated to whole degrees. The elevation is calculateElevation rounded with Math.round. The third is atan(sin(longitude difference) / tan(latitude)), rounded. The azimuth text and the elevation go into views. All three strings, together with name, bands, longitude and positionText, go into a new SatelliteItemClickListener.

The logic is fine; the naming is the trouble. The row is cast to SatelliteElevationCalculator three times more, twice into the locals calculator2 and calculator3, and nothing in those names says which calculation each cast serves. The device longitude is called diff2, which looks like a second difference rather than an input. azimuth2 holds radians and azimuth3 holds the whole-degree string, so the numeric suffixes hide the unit change. The worst pair is Elevation and elevation. The lowercase one is the sin/tan result, which the comment already says is not set on any view of the row. Going by the neighbouring comments, the listener probably takes it as the skew, after the elevation. The current comment has to warn that the two differ only in case, which shows how risky the name is.

I will rename the locals and touch no arithmetic. calculator2 becomes azimuthEntry and calculator3 becomes skewEntry. diff2 becomes deviceLongitude. azimuth2 becomes azimuthRadians and azimuth3 becomes azimuthDegreesText. elevation becomes skewDegrees. I keep Elevation as it is, because once its lowercase twin is gone it no longer collides with anything. The code also suggests a larger cleanup: pulling the azimuth and skew formulas into helpers, or casting satellites.get(position) once. Either would change the order of evaluation and widen what needs checking. A rename cannot change what the method computes, so I leave the structure alone, along with y, x, y2, x2, lon_diff and beta_rad, which at least follow their formulas.

The comments that mention old names have to move with them. The atan range note names azimuth2. The comment on the listener call has to drop the "differ only in case" warning. It should say instead that Elevation and skewDegrees go to the listener's elevation and skew, so the argument order must still be kept. The argument order itself stays exactly as it is. The rename touches only locals inside this method, so nothing outside the file depends on these names.

Because every expression keeps its operands, all the existing edge cases behave as before. A latitude of exactly zero still divides by sin 0. A null longitude still throws NullPointerException on unboxing. The cast still truncates 168.06 to 168. Negative skews such as -7.64 still round to -8. The listener still captures the values current at bind time, and a recycled row still gets its listener replaced.

A test should fix observable output so the rename can be checked. With latitude 50, longitude 10 and satellite 19.2, the azimuth view should read "168.0°". The listener should then receive "168", the rounded elevation, and "-8", in that order. A case south of the equator would also be useful, to cover the 0-minus-atan branch. Such a test would fail if the two strings were ever swapped at the call site, which is exactly the mistake the old names invited.